When the tenant config query comes back with no data, the configuration repository quietly returns null. That looks the same as a successful fetch with nothing in it. A missing Apollo response should surface as an error so callers can tell the difference and handle it.

Right now the tenant config fetch in ConfigurationRepositoryImpl chains apolloApi.executeQuery(TenantConfigQuery(tenantId)) through data, tenant_config_by_pk and brandConfigJsonToTenantConfig(). If any of those is null the block simply yields null. The surrounding wrapper then probably reports that as a success holding null, so a dropped or empty response is indistinguishable from a real result. I'm adding an elvis throw of ApolloNullResponseError at the end of the chain, which is the same fix I'm applying in the Braintree, user stats and user repositories. One shared error type keeps the handling consistent across them.

Throwing is better than defaulting to an empty config, because an empty config would hide the failure. The catch is that a tenant with no config row also becomes an error now, and I still need to check whether any caller relied on null meaning "no config". If the return type is declared nullable, it might be tightened. A test should stub a null data response and assert that the result is a failure carrying ApolloNullResponseError, and that a populated response still maps correctly.